The session tests drive chats by calling sendText directly and open a friend's chat through a helper that lives only in the P2P test class. That skips the real input bar, so typing and tapping send is never exercised, and the group and group-send tests cannot reuse the opening logic. Shared helpers are wanted that open a friend's chat the way the app does and send text through the input bar.

Today P2PSessionActivityTest has a private open(uid). It calls P2PSessionActivity.start on the application, builds the activity from the next started intent, and casts its sessionFragment. The message is then sent with bob.sendText, which bypasses messageInput and sendButton on the fragment's inputController. The new group tests need the same chat opening, for example to check that a group-send message reaches each friend. They also need a way to send as a user would. So I am moving the opener into SessionTestBase as openChat. I am also adding a type(SessionFragment, text) helper that sets messageInput's text and calls performClick on sendButton. Typing it as SessionFragment, not P2PSessionFragment, lets group and group-send pages use it too.

The P2P test then drops its own helper and the imports it no longer needs. It asserts that the input is cleared after sending, which pins down the real send path. It still checks that sendText("") throws IllegalArgumentException. Both helpers are static, and they depend on inputController, messageInput and sendButton being reachable from the test package. That access probably needs a look.